The course jobs tests cover the course list, refresh and search, but nothing checks what happens after a user opens a course. The detail page has to do several things. It loads the course page and asks a logged-out user to log in: 取消 closes the page and 去登录 opens the login screen. It lets a logged-in user collect and uncollect the course, share it to Weibo, and post comments. None of this is exercised against the test server, so a regression in login gating, collection state, share reporting or commenting would go unnoticed.

The existing test class drives the real app against a local test server through AppDriver. It taps into the latest-course list with tapRow and checks visible state, such as the row ids in the refresh list and the kept search text. It never opens the course detail screen. It also has no way to get a logged-in user, and the detail flows I want depend on login.

I want one end-to-end test that walks the detail page in the order a user would. While logged out, the WebView should load server.url() plus "/course/detail/1". A dialog should appear, which I can get with ShadowDialog.getLatestDialog(). Clicking dialog_left should finish the activity. On a second open, dialog_right should start LoginActivity. Once login completes, the prompt should disappear and the page should stay open. That last point pins down that the detail screen reacts to the login state changing rather than only checking it at creation. I still need to confirm how the activity notices the change, probably through a listener or onResume.

For login I do not want to script LoginActivity's UI. I would rather reach the state the app's register screen produces. The test can call UserApi.postRegistSendCode, read the code from server.sms().lastCode, call postRigistUser, then save the UserVO through UserManager and set the login flag, just as the register screen does. A small no-op ResponseHandler subclass keeps those calls short. This keeps the test about the detail page and not about login UI details.

For collection I click title_right_img2 three times. The expected toasts are 收藏成功, 取消收藏, 收藏成功. After each click I check the server store with user(tel).collected(Store.COURSE, 1). I also compare the star drawable's resource id against icon_collected or icon_collection using Robolectric's getCreatedFromResId. A freshly opened detail page should then show the collected icon, which proves the state comes from the server and not from local memory. ShadowToast.reset() between clicks stops a stale toast from satisfying the next wait.

Sharing goes through a DialogFragment tagged "course_share_dialog". I click title_right_img, advance the looper, find the fragment, and click share_weibo. The server's shares list should then hold one entry with platform "weibo" and dataId 1. Comments open in a PopupWindow, which I reach through getLatestPopupWindow. Sending empty content should surface the server message "缺少参数：content" as a toast. Sending real text should end with the WebView loading "javascript:loadMore(0)". Fetching "/comments/5/1?page=0" directly from the server should then contain the text, so the test confirms persistence and not just the reload call.

Supporting code probably has to exist or be checked on the server side: the SMS store, user collections, the shares record, and the comments endpoint with type 5. The app's detail screen also needs the behaviors this test asserts. Some statements in the test are fragile. Tapping rows relies on the list already being loaded, and the call shows(list(latest), 10) discards its result, which is harmless but does no checking. The waits should all go through AppDriver.idleUntil so async HTTP callbacks finish before assertions.